Across the screens and adapters, the variable that holds the loaded stc_regular font has misleading names like typefacebold, robotoFont or specialElite. None of them match the font actually loaded. Readers are led to think a bold or Roboto face is in use. The names should say plainly which font it is.

In PlayersTeamActivity the font loaded from "fonts/stc_regular.ttf" is stored in a local called typefacebold. It is then applied to team_title, tv_save_intrests_3, no_data_players_teams and et_search_player. The name suggests a bold weight, but the asset is the regular STC face. The same mismatch shows up elsewhere: font_roboto_regular, tv, robotoFont, specialElite and robotoRegular all hold this same regular STC font. The names are probably left over from earlier font choices. I'll rename each local to stcRegular so every file uses one name that says what it holds.

This is only a rename. The asset path, the set of views styled and the order of assignments all stay the same, so behaviour does not change. I could pull loading into a shared cached helper, since the adapters create a new Typeface on every bind. That is a separate change, though, so I'll keep this one to naming. No new test is needed. It is enough that the project compiles and the affected screens render as before.